Cropping currently hands the picked image to the system camera crop action, which is not present on every device. The library already has its own crop screen, but that screen is written against Java-style getters on ImageSelector and CropOptions that the Kotlin classes do not offer as written. Picking "crop" should open the library's own screen, honour the caller's crop options, and return the cropped file's path to the caller.

Right now cropImage builds an Intent for "com.android.camera.action.CROP", so the crop UI depends on whatever the device ships. ImageCropActivity is meant to replace that. It reads its options from the intent, sets up cv_crop_image and saves the result. But it calls ImageSelector.getCropOptionsKey(), getCropImagePathKey() and CropOptions getters such as getStyle(), getFocusWidth(), getOutputWidth() and isShowFrame(). Against the Kotlin classes those accessor forms probably do not line up, so the activity is out of step with the API it uses.

My fix is to use the Kotlin properties directly. The activity reads the image path and the options through ImageSelector.cropImgUrlKey and cropOptionsKey. It passes cropOptions.style, focusWidth and focusHeight to the crop view, and outputWidth, outputHeight and showFrame to saveBitmapToFile. When it returns, it puts the saved file's absolute path back under cropImgUrlKey, the same key it reads the input from. I am not adding wrapper getters to CropOptions, because the properties already say what is meant.

On the ImageSelector side, cropImage has to target ImageCropActivity and put the path and options extras under those keys. The old outputX/outputY reads change to outputWidth/outputHeight there too. The existing fallbacks stay as they are: a missing options extra falls back to the default CropOptions.Builder().build(), and an empty path finishes the activity at once. A test should check that cropImage launches the crop activity with both extras. It should also check that the chosen focus and output sizes reach the view, and that a successful save returns the file path under cropImgUrlKey with RESULT_OK.